When cnd dies in the short window after CNE has fetched the HAL service and registered its callback, but before the death link is set up, CNE stops talking to cnd for good. Linking to death fails because the service is already gone, but no death is reported: listeners are never told the connection went down, and the service is never fetched again, even once cnd comes back. This early death should be handled like any other death, so CNE reconnects and resumes normal traffic such as the IMS profile override notification.

Today, in the HAL connector, when linkToDeath on mCnd returns false the code only logs "Failed to linkToDeath" and sets mCnd to null. The RemoteException catch does the same. By then listeners have already been told of the connection, and the death recipient is never called. Nothing posts a new GET_SERVICE, so CNE keeps a stale connected state and a null binder with no path to recover. The fix I want is to call mDeathRecipient.serviceDied(mDeathBinderCookie) in both places. That sends the failure down the same path a reported death takes, instead of adding a second recovery path that has to repeat the listener notification and the refetch.

There is an ordering trap. The ServiceFetcher clears pendingGetService only after onRegistration returns. A synthesized death at that point could see the flag still set and skip queuing a fetch. So I will clear pendingGetService under the fetcher's lock right after getService() and before the callback. Then any death handled after CND_SERVER_UP is posted always queues a new fetch. The connected flags in the HAL and AIDL callbacks and in NativeAidlConnector are read across threads. Making them volatile keeps the state a death leaves behind visible to the other threads.

The test in RelaysTest uses a Cnd subclass. It dies once right after the first regServiceCallback_1_3, and it calls serve() again when its linkToDeath fails, so the service is back by the time the refetch happens. The test should show that the callback is registered twice and that notifyIMSProfileOverrideSetting follows the second registration. It should also show that exactly one death link ends up in place, which proves the retry connected cleanly and did not loop.